Calendar lookups in the boost card updater and related date code use raw integers such as 2 and 5 where Calendar field constants belong. This makes the month and day-of-month checks hard to read and easy to get wrong. The code should name the fields it reads, with no change in behaviour.

BoostCardUpdater decides whether to show the monthly boost tooltip. It takes the current month from Calendar.getInstance().get(2) plus one and compares it with a cached month index, where a stored 0 means nothing is cached yet. It then shows the tooltip only when get(5) equals 25, the tooltip is enabled, and mRemainingDataInKilobytes is below 1024000. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH, so the logic is right, but a reader only learns that from the comments. I'll use the named constants. They hold the same values, so behaviour is identical, including the 0-based month shift and the day-25 check.

The same magic numbers show up elsewhere, so I'll clean those up together. ReminderTaskRunnable computes a quarter from the month. DatePickerListener sets year, month and day. ScreenClickListener seeds the date picker and adds maxDays via field 5. No new test is needed because the constants are equal to the old literals. Existing tests of the day-25 tooltip rule should still pass unchanged.